The ledger screen no longer compiles. The form-field spec, the take-home breakdown and raise calculators, the monthly tax trail and the history record have all changed their parameter names, and the ledger fragment still calls them with the old ones. The months-paid default is also passed in the wrong numeric type. The ledger is one of the main screens, so the app cannot be built until this is fixed. The fragment should compile again and behave exactly as before: the same fields and defaults, the same results, and the same history entries.

The fragment builds its form with a local addField helper that takes a Double default. It then hands a FieldSpec to bind using key, label, placeholder, defaultValue, options and unit. It calls TakeHomeBreakdownCalculator.calculate with monthlyInsurance and monthlyDeduction. RaiseSimulator.calculate gets monthlyInsurance, targetCity, movingCost and monthlyDeduction. MonthlyTaxTrail.points gets the same insurance and deduction pair. saveToHistory builds a HistoryRecord with tool and inputs. Apart from key and options, none of these names match the shared types any more. The other call sites I know of already use the new spellings: the settings activity passes hint, default and suffix to bindFormField, and the tool registry builds FieldSpec with default. The ledger is the one call site that was left behind.

I will rename the named arguments at each call site and leave the values alone. FieldSpec gets labelRes, hint, default and suffix. The calculators get socialInsuranceMonthly and specialDeductionMonthly. RaiseSimulator gets currentSocialMonthly, targetProfile and movingCostMonthly. HistoryRecord gets toolId and params. I could also add deprecated overloads with the old names to the shared types, but that would keep two spellings alive across the codebase just for this one file. The other callers have already moved to the new names, so updating the fragment is the smaller and more consistent fix. The fragment's own helper keeps its parameter names, defaultValue and unit, because they are private and callers do not need to change.

Next is the months field. CalcPrefs.monthsPaid is probably an Int, and addField expects a Double default, so the call needs toDouble(). This converts a whole number to a Double, so the value shown in the field does not change. The raise call passes value(KEY_MOVING_COST) into a parameter now called movingCostMonthly. I should check that the simulator really treats this value as a monthly amount, and that the field label says the same. If they disagree, the result would be wrong even though the code compiles.

Other behaviour should stay as it is. The trail still computes maxTax with maxOfOrNull, falling back to 0.0, and the raise plan still falls back to the first profile. History still stores salary and months in a linkedMapOf, so the key order is kept. I should also check whether any code that reads history back still uses the old field names. If it does, it needs the same rename, or saved ledger entries will not display their inputs.

A test should build the fragment's outputs for fixed inputs and check that the net income and tax are unchanged. It should confirm that the months field starts at CalcPrefs.monthsPaid as a Double. It should check that a saved HistoryRecord has toolId equal to TOOL_LEDGER and params holding salary and months in that order. A raise-simulation case with a nonzero moving cost would confirm that the renamed arguments still reach the right parameters.